The song-list screen that loads audio from the media store is hard to read and review. Its parameters and locals have generic names like `str`, `inflate`, `iArr`, `arrayList`, `hashSet` and `string` through `string4`, which say nothing about what they hold. Two `@Override` annotations also carry a stray `fragment.BaseFragment` comment, although the class extends `Fragment`. I want every name in this file to describe its role: a path, an artist, a display name, a duration, the grant results. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the player screens, so reviewers can follow the scan, de-duplication and permission flow without working out what each variable means.

Today `FragmentMusicListRev` works, but it is hard to read. `isPlayableFile` takes a `String str`. `onCreateView` calls its parameters `layoutInflater` and `viewGroup` and holds the inflated root in a local called `inflate`, which reads like a verb. `onRequestPermissionsResult` uses `strArr` and `iArr`. In `loadSongs`, the cursor loop reads four columns into `string`, `string2`, `string3` and `string4`. You only learn which is which by matching each one to the `getColumnIndexOrThrow` key, `_data`, `artist`, `_display_name` or `duration`. The parsed value is `parseLong`, the format arguments are `objArr`, the de-duplication set is `hashSet`, and the result list is `arrayList`.

The real cost shows in `loadSongs`. The `Songg` constructor takes `(string3, string2, string, format)`, and the guard is `isPlayableFile(string) && hashSet.add(string3)`. That guard carries the key rule: an unplayable file must not claim its display name in the set. It is easy to misread when nothing says that `string3` is the display name and `string` is the path. So I rename them to `path`, `artist`, `displayName`, `duration`, `durationMs`, `timeParts`, `addedNames` and `songs`. In the other methods I rename to `path`, `inflater`, `container`, `view`, `permissions` and `grantResults`. These match Android's usual parameter names, and they also match the literals already passed to `NullChecks.checkNotNullParameter`, which are "inflater" and "permissions". I also drop the `// fragment.BaseFragment` comments on the `@Override` annotations of `onDestroyView` and `onViewCreated`. The class extends `Fragment`, so those comments point to the wrong supertype.

I keep this to a pure rename and do not tidy the logic as well. The `(!(iArr.length == 0))` test, the `Arrays.copyOf(objArr, 2)` call, the nested null checks for the binding and the separate `format` local all invite cleanup. But each rewrite carries some risk, and mixing the two makes review harder. Fields such as `songList`, `songAdapter`, `binding` and `permissionRequestCode` stay as they are, since they already read well. So does the literal `1` passed to `ListScreenBinding`, whose meaning is unclear to me and not something a rename should touch.

Order must not change, even by accident. `isPlayableFile` still has to run before `addedNames.add(displayName)`. The row's null checks and `Long.parseLong` still have to sit inside the `NumberFormatException` catch, so that one bad row is skipped rather than failing the whole scan. `setupRecyclerView` still has to run after `this.binding` is assigned. `missingId` keeps its role, so the "Missing required view with ID" message still names the first lookup that failed. The new local `view` in `onCreateView` lives in a different method from the `view` parameter of `onViewCreated`, so nothing is shadowed.

The same naming pass is happening elsewhere. The nav-args class becomes `FragmentPlayMusicArgs`, the `NavArgsLazy` field in `FragmentPlayRev` becomes `args`, and listeners and `findViewById` locals get descriptive names. I should check that nothing in this file refers to the old args class name. Callers of `isPlayableFile` are unaffected, because Java parameter names are not part of the call site.

Tests should confirm that nothing moved:
- `isPlayableFile("")` returns false.
- A null path still throws rather than returning false.
- A duration of 125000 formats as "02:05", and 3725000 as "62:05".
- When two rows share a display name, the first playable one in sort order is kept.
- An unplayable file does not stop a later playable file with the same name from being added.
- A non-numeric duration skips only that row.
- An empty `grantResults` is treated as a denial.